Going back through a toolbar's up arrow is written a different way in each job test. This one calls AthletesAJobsTest.up with a toolbar id, and others have private helpers that search a toolbar's children. Each test has to know which toolbar hosts the arrow, even though the arrow has no id of its own. Tests should be able to tap the up arrow by what it says to a screen reader, "Navigate up", the same way they tap any other control.

In this class, the threshold sheets loop and the settings test each pass an R.id toolbar constant to AthletesAJobsTest.up. That helper probably finds the arrow inside the given toolbar and clicks it. StartJobsTest walks a toolbar's children looking for an ImageButton. WorkoutsJobsTest and PortalJobsTest each keep their own tapUp, one searching by content description and one taking a Toolbar. The underlying problem is that AppDriver's lookup matches only id names and text, and the arrow has no id. So every test has to find it by hand, starting from a toolbar it must name. The simplest fix is to widen the lookup in AppDriver: a visible view also matches when it is clickable and its content description equals the target.

Limiting the match to clickable views matters. It keeps decorative views that share a description from taking the tap. In the threshold test, three sheets are stacked, so the loop just taps "Navigate up" three times. That depends on the lookup reaching the topmost sheet each time, which still needs a check. The private tapUp helpers in the other test classes become unused and can go. Whether AthletesAJobsTest.up is still called anywhere also needs a look. The assertions that already follow each tap show where the app lands, so they serve as the test.